Two names in the video list screen read badly. The field that keeps the last scroll position is called `count`, and the check for whether the notification permission prompt was already shown is just called "prompt shown". Both should be renamed to say what they hold, so the scroll-restore and permission logic is easier to follow.

The scroll listener in VideoListFragment3 writes the first fully visible row into `positionStore.count`, and skips the write when it gets `RecyclerView.NO_POSITION`. The name `count` suggests a number of items, not a scroll position, which makes the restore code easy to misread. Likewise, `PreferenceStore.wasPromptShown` does not say which prompt it means. That matters because the call is tied to the POST_NOTIFICATIONS request on API 33 and above, and other prompts could be added later. I am renaming the field to `scrollPosition` and the method to `wasNotificationPromptShown`. Behaviour stays the same: same conditions, same NO_POSITION guard, same SDK check.

The renames have to be made where the field and method are declared, probably a small holder class for the position store and PreferenceStore itself. Every other reader and writer also needs updating. Most likely that includes the code that restores the position and whatever marks the prompt as shown, which probably has a matching setter that should be renamed too. If the preference key string is also changed, values already saved would be lost, so I keep the stored key as it is. Tests only need to confirm that the scroll position still survives and the prompt still appears once.